The first-run welcome test in MainActivityTest only checks that a Skip button exists and that skipping records the intro as seen. It does not check where Skip sits, that the first slide greets the user while "Get started" waits for the last slide, or what the app asks for on start. The start should ask for notifications first, then send the user to the overlay-permission settings, and open no security alert screen. Regressions in the start flow should fail this test.

Right now welcomeFirstThenTheChatScreenOnEveryStart starts the app, checks that "Skip" is among the welcome texts, clicks it, and then checks the intro_seen_v2 flag in intro_prefs and the "[Send]" chat screen. Layout, slide content and the permission sequence at startup are all unchecked, so a change that swaps the order of permission prompts or brings up the security alert on launch would still pass.

Before clicking Skip, I want the test to pin down several things. Skip's left edge lies past half the decor view width, so in a left-to-right layout it sits at the top right. One text starts with "Hello and welcome!" and "Get started" does not appear yet. The last requested permission is exactly one, POST_NOTIFICATIONS. After I deny it through Start.answerPermission, I drain the started activities from the application shadow. The first should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and none should target SecurityAlertActivity. Checking the action of the first started activity is a better fit than checking a component name, because the overlay screen is a system settings intent.

Denying the notification permission is deliberate: the overlay request should still follow, so the flow must not depend on the user accepting. Draining every started activity, and not only the next one, matters for the SecurityAlertActivity check, since the alert could open later in the sequence. The existing Skip and chat-screen assertions stay after these new checks. The app's start code probably has to be reviewed to make sure the alert is not launched on start and the prompts come in this order.